The custom push notification job no longer builds. It calls helper methods on the push manager under names that the manager does not offer, imports a tracking function it never uses, and builds the countdown notification data with argument names the data class does not have. Custom notifications (sound, vibration channel, remote views, diagnostic logging) and countdown notifications should build and behave as they do today, against the manager and countdown data class as they now are. The images, intents, channel, sound and end time handed to the countdown must stay the same.

The job loads up to three bitmaps and picks a sound: the system default when the backend name matches it, a raw resource otherwise, and none for max-channel notifications. It then sets up a vibrate-only channel when needed, builds expanded and normal remote views, logs a set of diagnostics when the app is debuggable, and calls notify. When the bean needs a countdown, it packs everything into a PvNotificationBuildData so later updates can replace the notification under the same id. All but one of the manager calls it makes end in an "Of" suffix, like isDebuggableOf, getDefaultSoundUriOf and logDeviceAudioStateOf. The channel diagnostic calls describeUserLockedFields.

The cause is a mismatch of names. On the push manager, which is probably PvPushManager, the helpers are isDebuggable, getDefaultSoundUri, logDeviceAudioState and readUserLockedFields, and they are private, so this job cannot reach them from its own class in any case. The countdown data class expects cover, coverV, rightIcon, notification, pendingIntent, fullPendingIntent and endTimeMillis, not iconBitmap, bannerBitmap, foldBitmap, bean, contentIntent, fullScreenIntent and endTimeMs. The tracking.report import is not used anywhere in the job, so it goes.

I have two ways to fix the calls. I could add "Of" wrappers on the manager, or I could call the manager's real names. Wrappers would give two names for each helper and leave the question of which one is meant. So I call the real names and widen the four helpers from private to internal. Internal keeps them inside the module, which is all the job needs. The same goes for isDefaultSoundName, ensureVibrateChannel, buildExpandedRemoteViews and buildNormalRemoteViews. I still need to check that the manager declares each of these, with matching parameters and visibility.

I have to get the countdown argument mapping right. All three bitmaps share one type, so a swap would still compile and would only show up as wrong images when the countdown updates. The job builds the normal view from bitmap and bitmap2, and the expanded view from bitmap and bitmap3. That fits bitmap as cover, bitmap2 as coverV (the banner) and bitmap3 as rightIcon (the fold image). I should still confirm this against how the countdown code rebuilds its views. The bean maps to notification, contentIntent to pendingIntent, and fullScreenIntent to fullPendingIntent. The end time is still the current time plus count_down seconds times 1000.

Behaviour should not change. The default-sound branch still sets the "system_default_" prefix and the isDefaultSound flag. The Builder fallback still takes the default URI when isDefaultSound is set, and otherwise the resolved soundUri. logDeviceAudioState already returns early when the app is not debuggable or the context is null, so calling it unconditionally stays as cheap as before. readUserLockedFields returns "null" for a missing channel, which suits the case where getNotificationChannel finds nothing. Other files also need these manager helpers to be reachable. The push manager itself drops the same unused import and changes how it reads and writes the stored token, and those edits go in alongside this one.

A test should cover three cases. A countdown notification's build data must carry the same three bitmaps in the same slots, the same intents, channel id and name, sound URI and end time that the first notify used. A backend sound name that matches the system default must give the "system_default_" channel prefix and the default notification URI on the builder. A max-channel bean must get no sound at all. The job and the manager must also compile together without the "Of" names.